When a user's account comes back from the server without the "invited", "cplFilled" or "ticketsPlayed" lists, starting the app fails instead of treating them as empty. Also, each time user data is reloaded, played tickets pile up on top of the previous ones. A missing list should mean an empty one, so the offers count and referral count show zero. The ticket list should reflect only the latest data.

Today `setUserParams` stores `obj.optJSONArray("invited")` and `obj.optJSONArray("cplFilled")` as-is, so a missing key leaves `tabFilleul` or `cplFilled` null. Anything that later reads their length probably fails. Worse, the log line right before the try block calls `.length()` on `optJSONArray("ticketsPlayed")`. When that key is absent this throws a NullPointerException, which the `JSONException` catch cannot stop. `ticketLot` is also never cleared, so repeated calls append duplicates.

I'll default each of the three lists to a new empty `JSONArray` when the key is absent. I'll read `ticketsPlayed` once into a local instead of calling `optJSONArray` on every loop step. This beats adding null checks at every use site, because it keeps the fields non-null for all callers. I'll call `ticketLot.clear()` before filling it so a reload replaces the list rather than extending it. A malformed inner entry still hits the existing `JSONException` catch. In that case `ticketLot` keeps whatever was added before the bad entry.

A test should remove all three keys from a stored account, relaunch the app and check two things. First, the offers counter reads "0". Second, the share screen shows the referral text with zero referrals. Other code that reads these fields may deserve a look for its own null guards, which would now be redundant.